Resetting the banner's images while it is auto-rotating can break it. If the new list has only one image, the old rotation timer is never stopped and keeps advancing. If the new list is shorter, the position can run past the end because it is still wrapped against the old image count. The page indicator also keeps its old index after a reset. Rotation should always follow the current image list, stop cleanly when there is one image or none, and start from the first image and first indicator after every reset.

Right now startAutoSwitch reads mImgList.size() into a final local, and the TimerTask wraps mCurrentPosition against that captured value on the timer thread. It then posts MSG_SHOW_NEXT so the handler can run showNextView. stopAutoSwitch is only called inside the size > 1 branch. So when the banner is given a single-image list, the earlier timer survives and keeps advancing. Even when a new timer is started, the position is written on the timer thread but read on the handler's thread, and the wrap uses a count that may no longer match the list. The reset method also puts mCurrentPosition back to 0 but leaves mCurrTipsIndex alone, so the indicator state carries over.

I'll call stopAutoSwitch unconditionally at the start of startAutoSwitch. The timer task will then only signal, and the position will advance in the MSG_SHOW_NEXT branch of handleMessage, checked against mImgList.size() when the message is handled. I'll use >= size - 1 rather than ==. A message posted before the timer was cancelled can still arrive after the list shrank, and >= sends it back to 0 instead of stepping past the end. The captured size is then only used to decide whether rotation runs. I'll also reset mCurrTipsIndex to 0 next to mCurrentPosition.

A test should rotate a three-item banner, reset it to one item, and check that nothing advances and no index error occurs. It should also reset from position 2 to a two-item list and check that the next step wraps to 0 and the indicator index starts at 0.